ValueForwarder and the classes around it are written against unclear short names such as ow3, mn2, K, ki3.f and xq7.a, plus a holder type named MutableValueHolder. Nobody can tell what the code does or how it fits with Kotlin and Compose. It should use the standard names instead, with no change in behaviour.

Today ValueForwarder extends ow3, implements mn2, and overrides K. K checks its argument for null through ki3.f with the label "value" and passes it to sink.accept. If collector is set, it also adds the value there. It then returns xq7.a. From super(1), the null-check call and the fixed return value, this looks like a one-argument Kotlin lambda, so probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related classes (ValueSink2, EmptyListAction, LayoutNodeResetter and others) are being moved to those same names, so I'll match them here. The collector field and constructor parameter become MutableState<Object>, the Compose state type that checkableRow also moves to.

The logic stays exactly as it is. The check label stays "value", sink.accept is still called first, and the null guard on collector remains. One thing still needs a look: whether MutableState really provides add, since the code calls collector.add(value). If it doesn't, the typing is off and has to be resolved across the project. Any callers that call K directly must switch to invoke. A test should confirm that the sink gets the value, the collector gets it when present, a null collector is skipped, and Unit is returned.